Uploads sometimes start before their bucket exists. The bucket check runs on a separate thread that nobody waits for, so the transfer can fail on a fresh bucket purely because of timing. Before an upload begins, the bucket should already be confirmed or created. This makes first uploads to a new bucket reliable. Listeners attached in the transfer-listener setup path should also not retry on their own.

Right now `upload()` logs the request and then calls `createBucketIfNotExist(_bucket)`. That method starts a new thread, catches every Exception and only logs failures. Nothing waits for it, so `transferUtility.upload(_bucket, _key, _file)` can run while `doesBucketExist`/`createBucket` are still in flight. The inline comment already admits this race. I'd rather not change the public async method, since other callers may rely on it being fire-and-forget. Instead I'll add a private variant that does the same `s3Client.doesBucketExist` check and `createBucket` call on the calling thread, with the same catch-and-log behaviour, and call it from `upload()`. A failure still doesn't abort the upload; the transfer itself will surface the problem. This blocks the caller on network I/O. I still need to confirm that `upload()` is never invoked from a main/UI thread.

Separately, where a `FileTransferListener` is built for an existing `transferObserver` and registered via `registerListener`, I'm passing `false` for the retry flag instead of the incoming `retry` value. That way listeners created there don't trigger their own retries. I should check what callers expect from that `retry` argument now that it's ignored at this spot.

Tests should use a mocked `s3Client` and check three things. First, the bucket check and `createBucket` happen before `transferUtility.upload`. Second, an exception from the client is logged and the upload still proceeds. Third, the listener registered in that path has retry disabled.